When a page asks for the camera, microphone or location, the browser only checks the app permissions it already holds. If the app lacks one, the page is denied without the user ever being asked. The app should show its permission dialog first, then answer the page with the result.

Right now the page-side handlers answer straight away. The location prompt callback checks hasPermission for ACCESS_FINE_LOCATION. The camera/microphone handler grants what the app holds and denies the rest. On the dialog side, PermissionConfirmLambdas launches the system request and clears vm.permissionRequest. PermissionDismissLambdas only clears it. Nothing connects the dialog's outcome back to a waiting page request. I'm adding askPermissions and permissionAnswered to BrowserViewModel. askPermissions walks the missing permissions one dialog at a time and keeps a continuation. Both dialog buttons then call permissionAnswered. Allow calls it from launchPermissionRequest's result callback, so the page hears back only after the system replies. Cancel calls it right away, and the page gets whatever the app already holds.

Calling it on the click instead of in the result callback would answer before the grant lands. The notification dialog at startup uses the same buttons, but with no continuation set, permissionAnswered does nothing. A test should drive a camera request and then a location prompt through Allow and the system reply, and check the grant and that the dialog goes away.